The part-name code in the kit items adapter and in several other part screens casts getPartIntl().get(0) to PartIntl, and similar redundant casts appear elsewhere. The compiler flags these as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In getView, the adapter checks that the row's part is non-null. It then casts the first element of getPart().getPartIntl() to PartIntl before calling getName(), and it does this once for the null check and again when setting txtpartname. Since the casts are redundant, the list is probably already typed as PartIntl. The same pattern shows up in the fragments and the parts-returns activity, along with casts on iterator entries, inflated views, Bundle strings and AppMessage elements. I drop only the casts and keep each expression's structure.

This file still assumes a non-null part has at least one PartIntl entry. Unlike PartInfoFragment, it has no isEmpty check, so an empty list still throws here. I leave that behaviour untouched, because this is purely a cleanup. No new test is needed beyond confirming that it compiles without warnings and that the part names render as before.